Hotword results in search are published through the view model's generic liveData, using the core Resource state types. The hotword list should get its own dedicated observable on SearchViewModel and use the shared UI holder state types, so screens can observe hotwords separately from other search state.

Right now SearchResultsLoader posts hotword outcomes to viewModel.liveData. When hotwords is non-null it posts Success with a mutable copy. Otherwise, if the current value is not already a success, it posts Failure with a decoded message and an empty SearchQuery list. Success and Failure come from app.core.base.data.model.state.Resource. I want this loader to write to viewModel.hotwords instead and to wrap results in app.common.ui.data.Holder. The cleanest way is to alias Holder.Loaded as Success and Holder.Error as Failure in the imports. That keeps the call sites and the isSuccess() guard unchanged, as long as Holder offers isSuccess() and an Error(message, data) constructor. That still needs checking.

Other pieces have to change too. SearchViewModel needs a hotwords MutableLiveData typed to Holder, and anything observing liveData for hotwords must switch over. A test should check three cases: a non-null list posts Loaded with the same items to hotwords; a null result posts Error with an empty list when no success exists yet; and a null result leaves an existing successful value untouched.